In PdfDownloadTask, the HTTP connection used to download a PDF is held in a variable named `url3`. The name says nothing about what it holds and makes the download code harder to follow. It should have a descriptive name, with download behavior unchanged.

In the download path, PdfDownloadTask casts the result of `pdfUrl.openConnection()` to `HttpURLConnection` and stores it in `url3`. Later it reads the body through `url3.getInputStream()` into a `FileOutputStream` using a 1024-byte buffer. In the finally block it closes the input stream if it is non-null and then calls `url3.disconnect()`. The name `url3` wrongly suggests a URL, and a third one, when it is actually a connection. I'll rename it to `connection`. This fits the other cleanups in the same pass, where handler parameters named `paramMessage` become `msg`.

This is a pure rename within the method, so all three uses have to change together: the declaration, the `getInputStream` call, and the `disconnect` call in finally. I need to confirm that no other local in that scope is already called `connection`. Control flow, the early returns, and the exception handling all stay as they are. No new test is needed. The project compiling, and an existing download run behaving as before, are enough.